Several account tests drive the UI by calling performClick on views looked up by resource ID: the get-code link, the delete-account commit button and the privacy-terms row. That proves a listener is attached to some ID. It does not prove that the control a user actually reads and taps ("获取验证码", "申请注销", "用户协议与隐私政策") does the job. The bind-phone flow also never checks that the screen starts in bind mode rather than change-phone mode. The tests should reach these controls by their visible label and assert what the user sees, so that mislabeled or hidden controls are caught.

Right now AccountTest clicks controls by ID. requestCode calls performClick on tvGetCode, the deletion test clicks tv_commit, and the privacy test clicks ll_user_privacy. If a layout shows the wrong text on one of these, or moves the listener, the tests keep passing. In the scoreboard holder I am also correcting the comments: tv_match_point is the 赛点 control and tv_round_point is the 局点 one. That is exactly the kind of naming mismatch that clicking by ID would never notice.

I want to swap these clicks for AppTestSupport.tap. It takes the window's decor view and the visible label, so it goes through what the user sees. I keep ID-based clicks where the label is less central or ambiguous, such as ll_bind_phone and the dialog's tv_ok and tv_cancel. Probably tap should fail loudly when the label is missing or not shown. I still need to check how it handles a label that appears more than once. "获取验证码" could also appear as a hint or on more than one view, so I should confirm a single match on each screen. I also need to add tap to the static imports.

For binding a phone on an unbound account, I am adding an assertion that edt_change_phone is not shown on BindPhoneActivity. That pins the screen to bind mode before the number is typed. The related tests follow the same approach: the real-name test asserts the name and card fields are hidden in the ID-photo path, and the round-score test taps "赛点" and expects the "选择赛点球队" dialog. Each test should fail if the visible label and the behaviour behind it come apart.